The instrumented tests keep writing their own copies of the same setup. PushTest has private helpers for three jobs: preparing an account with a bound device and a finished guide, handing a pass-through push to the app, and building a device-share request. The store and setting helpers carry near-identical versions, even with a different password. Each copy drifts on its own, and a new test has to copy one again. I want one shared place in the harness for accounts, logging into the home screen, sharing devices and delivering pushes. PushTest should use it and still check exactly what it checks today.

Today PushTest prepares its own world. homeReady registers the phone with "meow1234", binds a device under the given uuid in "客厅", and PUTs guide=false to prod/mobile/device/guide. Each test then calls AppRun.loginThroughApp and waits for HomeActivity. The push helper builds an ACTION_MESSAGE_RECEIVED intent with the message as EXTRA_EXTRA, sends it, idles the main looper and runs the services. The user helper wraps a phone number as {"user":{"phoneNumber":…}} for prod/mobile/device/shares. The Stores helpers have their own account (password "store1234", uuid "dev-"+phone), their own home(phone, tab) and their own push plumbing. The setting helpers import the same push, network and dialog machinery again.

The cause is simply that the harness offers no such steps, so each test area grew its own. The fix is to make them harness steps on AppRun. AppRun.account(phone, uuid, room) returns the token and uses a single AppRun.PASSWORD of "meow1234". That is the password PushTest already uses, so its accounts behave as before. AppRun.home(phone) logs in with that password and lands on the home screen. AppRun.share(owner, method, phone) covers both POST and DELETE on the shares endpoint. run.push(extra) is an instance method because it needs the run to drive services after the broadcast.

I keep the uuid and room as arguments rather than copying Stores' "dev-"+phone rule. PushTest needs distinct uuids ("a9-device", "a9-shared", "a9-logout"), and an owner and a sharee in one test must not collide. push takes only a string. The 8888 case deliberately passes the exact text it later looks for in the PushLogger log. PushMessage callers can call toString themselves, and that is cheaper than keeping an overload pair.

There are edge cases around home. PushTest used to call waitForTop(HomeActivity.class) right after logging in. If home() already waits for the home screen, the first test needs nothing more and the logout test can use run.top(HomeActivity.class) to get the activity. That only holds if home really returns with HomeActivity on top, so I need to confirm it does. Stores.home also clicked a tab. The shared home takes only the phone, so tab selection probably becomes a separate step in the store and setting callers. That still needs a look there. The forced-logout case still relies on push idling the looper and running services before waitForTop(IntroActivity.class), so the moved push must keep that order.

Other things have to move with this. The store and setting helpers drop their duplicate account, home, password and service code and call the harness instead. AppRun gains the imports for dialogs, fragments and network shadows that those helpers used. It also gets small waiting aids the moved code depends on: passing phone time, waiting while the clock runs, and waiting until no dialog is showing. In PushTest the now-unused imports, such as ShadowLooper and JsonObject, probably go, if nothing else uses them.

Nothing in PushTest's assertions should change. Both tests are the check. The bus events, the plugin broadcasts for clock, weather and music, the PushLogger entry, the guide flag and event, and the device count going 1→2→1 with DeviceChangedDialog on revoke should all hold as before. So should the forced logout, which ignores another phone, ends this session and clears the login flag. If the shared password or home() differ from the old path, login or home-screen waits will fail first, which makes them a good early signal.